The adapter and dispatch classes import and cast to graph and dex types whose names carry a trailing "_2" (s0_2, D0_2, l1_2 and others). Those names no longer match the classes the code should be built against, which carry the plain names. The code should refer to the plain names so it compiles and dispatches against the right types, with every switch behaving as it does now.

SwitchFunction keeps an index and a target of type s0_2. Its apply casts the argument according to the index: case 4 casts to D0_2, and any index outside 0 to 6 falls through to a cast to l1_2. Each cast then calls the matching a() overload on the target. The only problem is the suffixed type names. The plain names are probably the intended classes, because every sibling adapter and the dispatch consumer are being moved to them together. So the fix is a straight rename of the imports, the field and constructor parameter types, the two casts and the fall-through comment. The index logic does not change.

I could add aliases or keep both sets of names, but that would leave two spellings of the same types, and overload resolution on target.a() would have to be checked against each. A consistent rename avoids that. SwitchConsumer, SwitchArgConsumer and IndexedConsumer need the same treatment, including their comments. Any other place that builds these adapters with the old types probably needs a look too.

The rename keeps one edge case as it is: a wrong index in SwitchFunction still surfaces as a ClassCastException at the default cast. A test should check that each index calls the expected a() overload on the renamed target, and that the default path still casts to l1.